When data needs refreshing, only one updated query goes out per selector class, even when callbacks are still waiting on several different selectors. Every selector that still has a live callback should get its own refreshed query. Separately, when a query is answered by a local loader, the loader is always told the request is not a reload, even for real reloads. It should receive the true reload state so it can respond correctly.

In the refresh loop, each selector class's entry maps to several arrays of callback holders, probably one array per selector key. The code walks all of those arrays, sets `any` whenever it finds a holder that is non-null and not destroyed, and overwrites `selector` each time. Only after the whole walk does it call `sendUpdatedDataQuery`, once, with whichever live selector it saw last. Every other selector with live callbacks is silently skipped. The fix is to reset `any` at the start of each array and do the check and the send inside the per-array loop. Each selector with at least one live callback then gets its own `makeSelectorKey` and query, and arrays whose callbacks are all null or destroyed are skipped. Within one array I still take the last live holder's selector, which is fine if all holders in an array share a selector. That grouping is likely but worth a quick check.

The second problem is in how queries are dispatched. `sendQuery` already receives `isReload`, but `scheduleLocalLoad` does not, and its runnable hard-codes `loadData(selector,false)`. I'll add an `isReload` parameter to `scheduleLocalLoad` and pass it through to `loadData`. It is the only caller here, so nothing else needs changing. Tests should cover two cases: two selectors with live callbacks in one class producing two update queries, with destroyed-only groups producing none; and a local loader seeing `true` on a reload.